On the passenger app's trips list, tapping a trip opens the details screen, but that screen does not show the trip. There is no status, no driver and no car, and it does not update when the order moves on, for example when the driver arrives. The running trip's details should show its current status, the assigned driver's name and the car model, and should follow status changes while the screen is open. The trip history test should cover this end to end instead of only checking that the screen opens.

Today the trip history test orders two trips. It completes one and leaves the other searching, so the list reads "SEARCHING: Office → Station". It then clicks the finished row at index 3 and only asserts that PassengerTripInfoActivity opens. TripDetailsPresenter is a bare holder of the payload holder, the trip and the expanded flag. Nothing builds a screen model for it, so the details screen has nothing to show. LabelFormatter.format, which OrderDetailsPresenter uses for the status label, just throws.

The fix belongs in TripDetailsPresenter. In inject() it should build an OrderDetailsPresenter as its content presenter. On start it should show the trip and subscribe to the trip's changes, so that each status change is shown again. I'd rather reuse the existing order details presenter than build a separate view for the history screen. For the status label I'll keep the trips list's convention, the status's name, so the list and the details agree ("STARTED" in both). A null status should give a null label rather than throw.

The test needs a running trip with a driver. I'll capture the second order's id, call backend.assignDriver with a small DriverSession built by a helper (name, car model, color, plate), and expect the list row to read "STARTED: Office → Station". Then I'll click the running row at index 1 rather than the finished one. The details screen reuses views from the order layout. The status lands in R.id.distance, the driver name in orderId and the car model in timeOpened, so the assertions read those ids. That mapping probably deserves a second look against the binder.

The test should pin down three things. The status appears after binding, so I'll await "STARTED" rather than assert it at once, since the presenter may show it asynchronously. Driver and car come from the assigned session. Moving the order to ARRIVED on the backend updates the open screen to "ARRIVED" without reopening it. That last check proves the change subscription works, not just the first render.